The kiosk DAO queries and the repository wrappers around them don't fit the nullable IDs that callers actually hold. Several repository methods also return untyped `List<*>`, which forces callers to cast. Callers should be able to pass possibly-null IDs and get typed result lists back.

Right now `getLabelSizes` in the label-size association DAO takes a non-null `String` for `labelTemplateId`. Many neighbouring DAO methods do the same: `getVariants`, `getExtras`, `getRolls`, and the group-tag lookups. Meanwhile `KioskRepository` wrappers such as `getVariants2` and `getRecipesForItem` take `String?` and return `List<*>`. Callers with nullable IDs have to force-unwrap or check for null first, and the star-projected returns throw away the `LabelSizeResult`/`ItemResult` types the DAOs already produce.

I'm making the query parameters `String?` instead of adding null guards everywhere. If the DAO receives null, `label_template_id == NULL` in SQL is never true, so the query probably just returns an empty list. That is reasonable for a missing ID. The repository signatures then get concrete element types, and call sites that cast will need a look. A test should check that passing null to `getLabelSizes` returns an empty list without crashing, and that a valid ID still returns rows ordered by value.